The guide screen's page-three animations are stored and referenced under names that say "page one". This makes the handler that steps through page three confusing to read and easy to mis-wire. The wanted outcome is naming that matches the page each animation belongs to, with no change in how the guide behaves.

Right now the handler cases that run page three's later steps call startPageAnimation with guide.pageOneTitleAnim, pageOneIconAnim and pageOneTextAnim. Those cases are the one that resizes flGuide3 and the ones for 0x304 and 0x305, and they animate page3Image3, page3Image4 and page3Image5. In Guide, the same three fields are declared next to the page-four animations, and the cleanup code cancels them after pageThreeAnim2. Every use I can see points to page three, so the "One" in the names is probably just wrong. A reader tracing page one's steps would go looking in the wrong place.

I am renaming the fields to pageThreeTitleAnim, pageThreeIconAnim and pageThreeTextAnim. I will not create new objects or move the animation sequencing. The declarations, the null-checked cancel calls and the three handler cases all change together. Before I finish I still need to look through the project for any other reference to the old names, such as where the fields are assigned, or the build will break. Behaviour stays the same: the same resource, the same next-message codes and the 2000 delay. The compiler should catch any reference I miss. A guide run-through that checks page three still fades in its images is enough.